The everyday challenge view no longer compiles against the updated base view and adapter APIs. The adapter's list-setting method and the view's setup hook clash with or differ from what the shared components now expose. The challenge screen needs to build and behave as before.

Right now onViewReady calls a private initView, which sets up the grid recycler, and the round builder hands its options to adapter.setData. Sibling views and activities are moving to setList on their adapters, so this call has to follow. The name initView probably collides with a member the shared base view now defines, so I'm renaming the private setup to initChallengeView rather than overriding something I don't own. It keeps the same body, a GridLayoutManager with 3 columns plus the click listener.

The observer assigns questions = list directly. The field probably needs to be mutable now, and the live data likely delivers a read-only List, so I copy it with toMutableList. Copying also stops later shuffles from touching the view model's list. A test should check that a non-empty emission restarts the challenge and that an empty one leaves it alone. It should also check that each round hands the adapter the correct question at correctIndex, next to at most five distractors.